The fragment error-reporting paths don't agree on how they reach the analytics singleton. Some go through `Analytics.AnalyticsHolder.getInstance()`, others through `AnalyticsHolder.Companion.getInstance()`. The code that refreshes the binding for the duplicate-videos screen is one of the callers using the nested holder form.

I want every one of these call sites to use a single, direct way of getting the analytics instance. That gives the `binding_getter_error`, `binding_block_error` and `lifecycle_error` events one consistent entry point. It also means they keep working if the holder indirection is no longer the way to obtain the instance.

The event names and their payloads must stay exactly as they are.

In `FragmentBindingRefresher`, three catch blocks report failures through analytics. The first wraps reading the fragment's binding and logs `binding_getter_error`. The second wraps the block that runs against the binding and logs `binding_block_error`. The third wraps the lifecycle step, logs `lifecycle_error` and then calls `ViewModelUtils.finish(fragment.viewModel)`. All three get their logger through `Analytics.AnalyticsHolder.getInstance()`.

The sibling classes show the same access done in two different spellings. `BindingProgressTask` and `ContactCountUpdater` use `Analytics.AnalyticsHolder.getInstance()`. `ItemCountBindingUpdater` and `BindingInvoker2` use `AnalyticsHolder.Companion.getInstance()`. Rather than pick one of the holder forms, I'm moving all of them to `Analytics.getInstance()`. This presumably means `Analytics` exposes a static `getInstance()` directly, which I still need to confirm in that class.

Keeping the holder path and only normalizing its spelling would leave callers tied to a nested type they have no reason to know about. Putting them all on one direct accessor is simpler and gives a single place to change later. Further files change alongside this one. Any remaining `AnalyticsHolder` references elsewhere still need a search so nothing is left compiling against a path that may go away. Each fix is a receiver swap only.

The arguments stay untouched. That covers the event names, the `fragment`, `error`, `error_type` and `stackTrace` keys, the `"unknown"` and `"Unknown error"` fallbacks for null messages, and the `Log.getStackTraceString` payload. Control flow around the catches also stays the same, including the `finish` call after `lifecycle_error`.

One edge case matters. These calls run inside exception handlers, so if the new accessor throws or returns null, the failure would escape the very handler meant to contain it. I need to check that `Analytics.getInstance()` returns the same instance the holder did and behaves the same before analytics has been initialized.

A test should force the binding getter and the binding block to throw. It should then assert that `binding_getter_error` and `binding_block_error` reach the shared analytics instance with the same map contents as before. A third case should make the lifecycle step throw and check that `lifecycle_error` is logged and the view model is still finished.